The series selection screen's code carries clutter that makes it harder to read and maintain. The cover map is a raw Map, so every lookup needs a cast or a toString. The activity flag is a boxed Boolean where a plain boolean is enough. Cover setup computes a resource color and builds margined image layout parameters, and neither is ever used. Values are boxed by hand, and comparisons are written against false. I want this tidied so that types are explicit and dead code is gone, with no change to what the screen shows or how it behaves.

Right now coverMap is declared as a raw Map backed by a raw HashMap. The setup loop puts an Integer key, count, and one of two String values into it. For downloaded cover types that value is a file path under the COVER_TEMP folder. For every other type that is not type 3 it is an "@IDX#" marker followed by i. Later, in the loop over pages near the current one, the code reads a value back with coverMap.get(index).toString(). It checks that value for the marker and, if the marker is absent, decodes the file into coverArray. The raw type is why that toString exists. The map only ever holds Integer to String, so declaring it as Map<Integer, String> says that directly, the toString call can go, and the compiler checks every put.

One edge case needs attention. If coverMap.get(index) returns null, say for a page with no entry, the old toString throws a NullPointerException. The new code assigns the null and then throws on value.contains instead, but only for a page that has no child views yet. The failure point moves down and no longer fires for a page that already has views, but I am not adding a null guard. That would count as a behavior change, and this work is purely a cleanup. Whether type 3 pages get a map entry at all I still need to check in the lines of that branch that I am leaving alone.

In the cover setup method, res and PACKAGE_INFO are computed from getResources() and R.color.package_info, and nothing reads them afterward. Each loop pass also builds imageLayoutParams, with gravity CENTER and margins from Common.px2dip, and then never uses it. I want to delete both. Before I do, I will make sure nothing further down in that method refers to these names. If this was the last use of Resources or Gravity in the file, their imports will turn into unused warnings, so I will look at the import block too.

The remaining changes are mechanical. layout.setTag(Integer.valueOf(i)) becomes layout.setTag(i). Autoboxing produces the same Integer through the same cache, so anything that reads the tag back and casts it to Integer behaves as before. I am changing isActive from Boolean to boolean. A boxed flag can be null and unboxes silently on every test, and a primitive can do neither. I need to confirm nothing assigns null to it or passes it where an Object is required. Writing !value.contains("@IDX#") instead of the == false comparison is purely cosmetic.

I am doing the same kind of cleanup in other classes at the same time. In ProfileActivity a local Resources variable is inlined and an unnecessary cast to Button is dropped. Voices loses a null check on Voice.values() that can never fail and switches to Integer.parseInt. Supplements now uses getProperty, and DonloadConditionsWriteTask inlines a redundant local. I am keeping each of these behavior-neutral, just like this file.

Nothing here has new logic to test, so the useful check is a regression pass on the series screen. Pages with type 1, type 2 and other covers should still show the right images. The pages next to the current one should still load lazily, and each page should get its views only once. Tags read back from layouts should still give the original index i. A small unit test could pin down that a coverMap value with the "@IDX#" marker is never passed to BitmapFactory.decodeFile and that path values are.